The my-page view model opens the preference screen by passing flags whose names no longer match the event they build. The OpenPreference event now names its parameters isFirstCompletion and initialDraft, so the current call no longer lines up. The view model should open the preference screen with the same values as before, under the event's current parameter names.

Today the handler that opens preferences sends PelnoVelMyPageEvent.OpenPreference with firstCompletion set to the negation of state.preferenceFilled and draft set to what PelnoVelMapper.filterDraft returns for the state's filled flag and preferenceDraft. Those keyword names have to follow the event's declared parameters, so they become isFirstCompletion and initialDraft. The values stay the same: first completion is still true exactly when no preference is filled, and the draft still goes through filterDraft. Although no other file changes, I should check the event's declaration and any other place that builds or reads it, such as the screen's effect collector, which probably unpacks these fields.

While I am in this file I also pass filterDraft, toMyPageUiState and showToast their arguments by position rather than by name. That only works if the parameter order is preferenceFilled then draft, response then now, and message first, so I need to confirm those signatures before relying on it. A test should check that opening preferences with an unfilled state sends isFirstCompletion true along with the filtered draft, and that a filled state sends false.